When the shape format dialog applies its settings to a selection, it asks each panel (font, paint, stroke, begin and end markers) whether it was changed again for every primitive of every selected shape. That answer does not depend on the primitive, so with large selections or composites holding many primitives the same check runs over and over. Each panel's "was it edited" decision should be made once per apply and used uniformly for every primitive. The set of primitives that receive a font, paint, stroke or marker update must stay exactly as it is.

Today `applyChanges` walks the shape list, takes each `BaseComposite`'s primitive iterator, and for each primitive tests things like `primitive.getFont()!=null && changed(fFont)`, then the same for paint and stroke. For `Line2D` and `Polyline2D` it calls `changed(fMarkerBegin)` and `changed(fMarkerEnd)`. So `changed` runs once per primitive per panel, though its argument is always the same dialog field and nothing about the primitive goes into it. How costly `changed` is still needs a look. Either way the repeat work is pointless. If `changed` ever read state that applying a format touches, the answer could also drift partway through the loop. Deciding once makes it one decision for the whole selection.

I'll compute five final booleans at the top of the `shapes!=null` branch, before the iterator, and use them in place of the inline calls. The per-primitive guards stay as they are: `getFont()`, `getPaint()` and `getStroke()` are still checked for null, and the `instanceof` tests still gate the markers. The paint path keeps its try/catch for `PaintFormatParseException`. I'm not caching the panel formats themselves (`getFontFormat`, `getStrokeFormat`, the marker getters). That would change what object each primitive gets, whether shared or fresh, and that is a separate question from the change check.

There is one edge to watch. `changed` used to run only when the short-circuit reached it, so the font check ran only when some primitive had a font, and the marker checks only for lines and polylines. Now all five run whenever `shapes` is non-null, even for an empty list. The comment says a marker can lack a panel, so I need to confirm that `changed` copes with a null panel and has no side effects. A test should apply edits to several composites with several primitives each and check that every eligible primitive gets the update. It should also check that untouched panels leave primitives alone, and that a selection with no lines works when the marker panels are absent.